The splash screen has fallen out of step with the rest of the app. Its loading-text fade relies on a separate in-house animation helper. Its network check before requesting app data also goes through an older connectivity entry point that the other screens are dropping. The splash screen should behave as it does today: the same fade timing, and the same online and offline handling. It should check connectivity the same way the other screens do, so that the project keeps building and the splash screen does not drift apart from them.

Right now `startLoadingFade` and `playLoadingFade` each build an alpha fade on `loadingText` from 0 to 1 using `PropertyAnimator.ofFloat`. Each uses a start delay of 1700 and a duration of 500, and stores the result in the public `animator` field, which is typed `PropertyAnimator`. `requestAppData` only builds its params and sends the request when `AppHolder.ConnectivityChecker.isConnected` returns true. The other screens (OTC, profile, beneficiaries, reports, KYC) are switching that gate to `AppHolder.apiClient.isConnected`. The holder's connectivity member is probably on its way out, so this file has to follow or it stops compiling.

For the animation, I'm switching to the platform `android.animation.ObjectAnimator`. It has the same `ofFloat(target, propertyName, values...)` shape and the same `setStartDelay` and `setDuration` calls, so both fade methods keep their structure and the field just changes type. I considered `loadingText.animate().alpha(...)`, but it doesn't fit the stored `animator` field or the way these methods are laid out. The "alpha" property resolves through the view's alpha setter, so the fade target stays the same. Because `animator` is public, any other code that reads it as the old type still needs a look. A test should check three things: the loading text still fades in with the same delay and duration from either entry point, the request is sent when the device is online, and the existing offline branch is still taken when it isn't.